The old permission helper is being retired and its duties are spread across the remaining permission classes. The camera check in ManagerUtil still calls it, so it will stop compiling once the helper goes. The camera flow must behave as it does now: show the rationale toast, request the camera permission under code 7770, and return -1 without starting the scan.

Today ManagerUtil reads the camera permission state through ColorUtils.checkSelfPermission. It then asks PermissionUtils whether to show a rationale, and if so shows the "相机需授权" toast. When the permission is denied, it calls PermissionUtils.requestPermissions with request code 7770 and returns -1. The work is moving PermissionUtils callers onto FingerprintSupport and PermissionRequester, so this file has to follow.

The rationale check becomes FingerprintSupport.shouldShowRationale. That method takes a String array, so I wrap CAMERA in a one-element array. The request becomes the static PermissionRequester.requestPermissions with the context, the array and 7770. I keep that static call rather than switching to the getInstance() listener style used elsewhere, because the answer here comes back under request code 7770. Changing that would also break whatever handles that code, which still needs a look. The import of PermissionUtils is replaced by the two new ones. Other callers, such as the upload helper and HardwareConfigManager, change in step.

A test should pin down three things when the camera permission is denied. The method returns -1. A request for CAMERA goes out with code 7770. The toast appears only when a rationale is due.